The use case XML export writes syncWithVPP with the wrong writer for the model's field type. The exported XML needs to carry that value in the form the model actually holds, so the export is correct and round-trips cleanly with the importer.

UseCaseExporter currently writes syncWithVPP through writeBoolean, passing useCase.getSyncWithVPP(). The getter probably no longer returns a boolean and now returns a char. That means the boolean writer no longer fits what the model stores. The neighbouring fields in this method keep their writers: useCaseId goes through writeIntegerOrNull, authorUserInfoId through writeInt, modifiedAt through writeLong, and primaryActors through writeString. So the fix is narrow. I use writeChar from XmlModelWriter rather than converting the char back to a boolean, because that conversion would lose or misread values other than a plain true or false.

The same kind of realignment is happening in OrganizationExporter. There, several writers change to match their getters, for example writeLong for docTemplateLastSyncAt and writeShortOrNull for type. The model classes probably changed and the exporters are following them. I still need to check that the matching importer reads syncWithVPP as a char. I also need to check what writeChar does when the char is unset, since there is no null-aware char writer here. A test should export a use case and assert the exact text written for syncWithVPP. It should then confirm that importing that XML gives back the same char.